The trampoline minigame no longer compiles after the move to the newer libGDX release. Its record and score counters, and the final score on the game-over screen, still use the old font calls. `BitmapFont.setScale`, `drawWrapped` and `BitmapFont.HAlignment` were removed in that release. The other minigames and screens are being moved to the same release, so this screen has to build against the new API as well. Its numbers should still be centred in the same boxes, at the same sizes and positions.

Right now the render code in TrampolineGame scales the shared font directly with `a.font.setScale(0.8f)` before drawing the record and score in the top bar. It scales it with `setScale(1.3f)` before drawing the final score over the victory skeleton. Each number goes through `drawWrapped` with `BitmapFont.HAlignment.CENTER` inside a fixed width: 147 and 200 for the two counters, 405 for the game-over score. In the new libGDX, scale lives on the font's `BitmapFontData`. Wrapped, aligned drawing is now an overload of `draw` that takes a target width, an `Align` constant and a wrap flag. Without the old methods and enum, this file fails to build.

I keep every coordinate and width as they are. I switch to `a.font.getData().setScale(...)` and call `draw(batch, text, x, y, width, Align.center, true)`. Passing `true` for wrap keeps the old `drawWrapped` behaviour. Leaving wrap off would also work for short numbers, but it would quietly change semantics. The same pattern is going into FroggerGame, ArrowGame, CopterGame, SplitGame, Cooking and Visit, so matching it keeps the screens consistent.

The `BitmapFont` import is only used here for the alignment enum, so I replace it with `com.badlogic.gdx.utils.Align`. The font is shared through `a`. Scale now sits on its data object and is still global state, so I leave the existing pattern unchanged: set the scale before each draw, and reset the colour after the game-over score. Remaining files that touch the font probably need the same treatment and should be checked. There is no automated test for rendering. The thing to confirm by eye is that the record, the live score and the game-over score stay centred in their original boxes at 0.8 and 1.3 scale.